Several battle-rule tests repeat the same setup word for word. They put the game on stage 1 at Normal difficulty, build a battle scene, load the hero and start a Field stage. They also repeat three lines of reflection that read the scene's private spawner to get at the current monster. The copies make each test longer and harder to read, and any change to how a battle is started or how the monster is reached has to be made in every place. The setup and the monster lookup should each be written once and shared, with the tests behaving as they do today.

Right now the tests for the lunge hitbox and for the card played during the wind-up each open with the same four steps. They call at(1, 1), construct a BattleScene with ASSETS, a fresh WeaponSystem and SCREEN, call loadHero, and then startStage(AreaType.Field). The lunge test and the earlier test that throws weapon 117 both reach the monster the same way. They get the declared field "stage" from BattleScene, make it accessible, cast it to MonsterSpawner and call getMonster. BattleScene has no getter for the spawner, so the reflection is needed, but it does not have to be copied into every test.

I'll add two private helpers to the test class. One builds the scene the way the battle screen starts it, stage 1 on Normal with the hero loaded, and returns it. The other is a static helper that takes a scene and returns its monster through the same reflection. It declares throws Exception, and every caller already declares that. I'm not adding a public getter to BattleScene just for the tests. That would change production code for a test-only need. Keeping the reflection in one commented place inside the test class is smaller and makes the reason clear.

There is one edge case to respect. The weapon-117 test does not use the new scene helper. It builds its scene with its own weapons instance, does not call loadHero, and sets the phase timer to done. Folding it into the helper would change what it tests, so it keeps its own setup and uses only the monster lookup. The helper's call order has to match the old inline code exactly, so the scene starts in the same state: at(1, 1) first, then construction, then loadHero, then startStage. The monster lookup has to stay lazy and happen at the point where the test used it before. For example, the lunge test still reads the monster after updating the hero.

The slot-reels tests have the same kind of copying. There, a seed search loop is copied into the payout test, and I'm pulling it out into a shared seed helper that spin also calls. That is the same cleanup applied to a sibling test class.

No behaviour changes, so no new test is needed. The point is that every existing assertion still passes unchanged. The lunge timing, the hitbox returning to the sprite, the early throw when a second card is played, and the hit count for weapon 117 should all come out exactly as before. That confirms the shared setup builds the same scene the inline code did.